The activities report analytics through a class named `a` in the `com.umeng.a` package. Its methods are also named `a` and `b`, so nobody can tell from the code which call opens a session, which one closes it, and which one records an event. This makes the tracking code hard to review and easy to break. Switch every activity to the Umeng analytics API with readable names (`MobclickAgent`). Keep the same session tracking and the same event ids, so the existing reports keep working.

In this activity, `onResume` calls `a.b(this)` and `onPause` calls `a.a(this)`. The click handlers and `onActivityResult` call `a.a(context, "des_line")` or `a.a(this, "des_more")`. The same name `a` therefore means both "pause the session" and "log an event", and only the argument count tells them apart. A careless edit could easily swap resume and pause, or drop an event id, without anyone noticing. I want each call to state what it does: `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`.

I am changing the import from `com.umeng.a.a` to `com.umeng.analytics.MobclickAgent` and replacing each call one for one. `b` maps to `onResume`. The one-argument `a` maps to `onPause`. The two-argument form, and the three-argument form that takes a map, maps to `onEvent`. The event strings must stay byte-for-byte the same ("des_line" in both places here, and "des_more"), so the dashboards keep counting. Other activities call these methods the same way. Some import `a`, and some spell out `com.umeng.a.a.a(...)` in full. Those need the new import added, and every one needs the same mapping. TravelLineQuickSearchActivity calls pause and resume further down in its lifecycle methods, not at the top, so I have to map those by their arity rather than by where they sit. I still need to search the rest of the project for any leftover `com.umeng.a` references.

A test should check that each activity's `onResume` and `onPause` reach `MobclickAgent.onResume` and `MobclickAgent.onPause`. It should also check that the click paths send `onEvent` with the same ids as before, including the map payloads for feedback and line search.